The payment confirmation logic no longer builds against the APIs it depends on. The user's full phone number is now read through a function on the user logic rather than a property. The reward redeem detail model names its identifier differently. The data-store accessor also seems to collide with a same-named JVM getter. Until this is fixed, the payment flow cannot compile. Confirming a payment with a password or biometrics has to keep working as before: the same reward id, the same biometric token lookup, and the same errors when the reward or payment method is missing.

Today `shouldEnableBiometric` and `processPaymentAfterVerified` read the username from `userLogic.userFullPhoneNumber`. That username is used to check `memberDataLogic.hasBiometricToken` and to read the biometric token through `EncryptSettingsHelper`. Both payment paths take `rewardId` from `paymentViewModel.rewardRedeemDetailModel.value?.rewardId` and throw "Reward not found" when it is null. The related logic classes are moving to new repository types and accessor shapes. Here the phone number appears to be exposed as `getFullPhoneNumber()` and the reward model's id as `id`, so these reads need to follow. I want the behaviour to stay identical. The null-model case must still throw "Reward not found". The missing-method check must still throw "Missing PaymentMethodForApi". The biometric path must still look up the token before the payment method is checked, as the doc comment there describes.

`getGaPaymentDataStore()` is the odd one. If `gaPaymentDataStore` is a non-private property in this class, which still needs a look, Kotlin generates a getter with the same JVM signature. The explicit function then causes a platform declaration clash. `BasePaymentLogic` handles `getPaymentState()` the same way, by giving the function a distinct JVM name. I'll mirror that rather than rename the Kotlin function, so Kotlin call sites stay untouched. Any Java callers would see the new JVM name, so I should grep for those.

A test should check three things. First, `processPaymentAfterInput` and `processPaymentAfterVerified` pass the model's id through to `confirmPayment`. Second, both still throw "Reward not found" when the model value is null. Third, `shouldEnableBiometric` returns true only when `shouldEnable` is true and a token exists for the number returned by the user logic.